The cloud-game picture settings fragment, and the play fragment and presenter around it, are hard to read. Gravity and visibility are set with bare integers such as 17, 8 and 0. Comments have to explain what those numbers mean. Some locals and parameters have opaque names like `z` and `obj`. Anyone changing the resolution tabs, the toolbar toggling or the delay-mode report has to decode these by hand, and that invites mistakes. I want the code to say what it means directly, with readable names and the framework's own named values. Behaviour must stay exactly the same.

Right now `HmGamePictureFragment` centres each resolution tab's text with `setGravity(17)`. A comment explains that 17 is CENTER_VERTICAL | CENTER_HORIZONTAL. When there are no resolutions, it hides `tagsPicTitle` with `setVisibility(8)`, and another comment explains that 8 means GONE. `reportDelayDisplayMode` takes a boolean named `z`. The loop that reselects a tab after an event uses a local `var z` to mean "this resolution's peak bit rate equals event.count". In `PlayHmGameFragment`, the toolbar, the back-to-game view, the remainder-time view and the network layout are all toggled with 0 and 8. The presenter parses the payload into a variable called `obj`.

The fix is to replace the literals with `Gravity.CENTER`, `View.GONE` and `View.VISIBLE`. Those constants have exactly the values the literals had, so nothing changes at runtime. I could have kept the literals and just added more comments, but the constants make the comments about the numbers unnecessary. So I drop the "17 is…" comment and trim the "8 is View.GONE" one to its second half. The picture fragment needs a new import of `android.view.Gravity`. `View` is already imported there. In `PlayHmGameFragment` I assume `View` is in scope, but that still needs a quick check.

For the renames, `z` becomes `enabled` in `reportDelayDisplayMode`. The local in the matching loop becomes `matched`. The presenter's `obj` becomes `json`. All of these are locals or parameters, so callers pass arguments by position and are unaffected. Only Kotlin named-argument calls would break, so I will grep for `z =` at call sites of `reportDelayDisplayMode`. The loop's logic stays as it is. It still assumes child i is resolution i, and it still leaves `pendingIndex` alone when nothing matches. I am not touching that in this pass. The -1 layout sizes in `PlayHmGameFragment` also stay as they are here.

Since behaviour shouldn't change, tests should pin down the existing results. The resolution tab text should be centred. The title should be GONE when the resolution list is empty. The toolbar should be VISIBLE in full screen and GONE in half screen. The delay report should send "on" or "off" to match its argument. The tab whose bit rate matches the event should be the only one selected and should set `pendingIndex`.